Several fields on the game canvas have names that say nothing true about what they hold, and the stage tests read them directly. A test that checks `isBossLevel` is really waiting for the boss dialogue to close. `clipBlocked` really means the boss fight has begun, `frozen` means the retry panel is up, and `levelPhase` counts the retries left. This makes the boss, retry and fall tests hard to read and easy to get wrong. The fields should carry names that match their behaviour, and the tests should read as plain statements about the game. Gameplay must not change.

The stage tests drive the boss room, the retry panel and the band drops by reading canvas fields directly. Most of those names mislead. `isBossLevel` turns true when the player walks into the boss room and false once the last dialogue line is dismissed, so it tracks the boss dialogue being open, not the level. `clipBlocked` stays false through the dialogue and becomes true a few frames after the final SOFT_LEFT press, which marks the fight starting. `frozen` is what `dieToBoss` waits on together with `retryPanelY == 55`. It drops back to false when the player presses to retry, and it is false when `outOfLives` is set, so it means the retry panel is open. `levelPhase` steps from 2 to 1 to 0 across the retries and is back at 2 after a restart, so it is the number of retries left.

The rest follow the same pattern. `counter` holds the boss's 4000-point bar, and `defeatBoss` checks `counterVisible` with a comment about the boss bar shown since the dialogue closed. `isBlocked` is true while the player drops through a band and false once he lands. `musicPlaying` is set by hand in the tests "as the goal at the far end of stage 1 does", so it marks reaching the goal trigger. `animFrame2` is the player's animation frame that keeps advancing while the stage-over screen is up.

I could write comments beside each test assertion instead, or add accessor methods with better names. Comments drift, and a second name next to the old one leaves readers wondering which is real. The tests poke these fields directly, for example by writing `musicPlaying` and `health`, so accessors would only cover the reads. I'll rename the fields themselves to `bossDialogOpen`, `bossFightStarted`, `retryPanelOpen`, `retriesLeft`, `bossBarHealth`, `bossBarVisible`, `playerFalling`, `triggerReached` and `playerFrame`. Every reader, the game code included, then sees the same meaning.

The declarations live on the game canvas, so every use there has to follow. The other test classes that read these fields need the same edits, notably the fall checks on `isBlocked` in the play and save tests. I'll take the same pass to rename other canvas fields whose names are just as misleading, such as the sprite sets drawn for the player and the world bounds that the save layout comment lists. Any comment naming an old field should be updated too. One thing to check is whether a bare name like `counter` or `frozen` is also a local variable or a field elsewhere. A blind text replace could catch one of those, so each rename should go through the IDE's symbol refactoring rather than search and replace.

I need to be careful about edge cases. Only names change, never types, initial values or the order of updates, so the loop bounds like 80, 20 and 600 and the expected values like 640, 55 and 4000 keep their meaning. The `musicPlaying` rename has to cover both the tests that assign it and the stage-clear test that asserts it stays false. Otherwise the renamed assertion would test a different field from the one the game sets.

For verification, the existing stage tests already pin the behaviour, and they should pass unchanged apart from the names. That means the dialogue closing before the fight starts, the retry count falling 2 to 1 to 0 and resetting to 2, the retry panel closing on out-of-lives, the boss bar reading 4000, and the player frame advancing on the stage-over screen. If anything fails to compile, a reference was missed. If a test changes outcome, the rename touched something it should not have.